Paying with something other than a new card fails. A saved card, a non-card payment type, or a checkout without 3-D Secure has no card token, card name or 3-D Secure transaction id to give. The payment call still requires all three as non-null strings. Callers in these flows should be able to leave those values out and still complete the order.

The `pay` endpoint in `GarritraAPI` is a form-encoded Retrofit call. It takes `token`, `credit_card_name` and `three_ds_transaction_id` as non-null `String`. Other fields that only apply to some flows are already nullable: `credit_card_id`, `delivery_address_id`, `save_card`, `mada` and `loyalty_points_to_use`. Because of the non-null types, a caller paying with a stored card or a non-card `PaymentType` has to make up values such as empty strings. Empty strings would reach the server as real but empty fields. Making the three parameters `String?` fixes this. Retrofit probably drops a `@Field` whose value is null, so those keys are simply not sent, which matches how the other optional fields already behave. `cvc` stays a non-null `String`, and so do `storeId`, `paymentType` and `type`.

After this, the callers that build the pay request need a look. Any spot that passes "" as a placeholder should pass null, and any code reading these values should handle null. A test should check the encoded form body. With a null token, name and 3-D Secure id, those keys should be absent. With values set, they should all be sent as before.